In the background job service, the local variable handed to `jobFinished` as its reschedule flag is named `success`. That reads as "the job worked" and invites someone to invert it. It should carry a name that matches what `jobFinished` actually does with it, without changing behavior.

In `execute`, a local starts as true and is overwritten by the result of the `runBlocking` body. An unexpected exception sets it back to true, and the `finally` block passes it to `jobFinished` unless the run was stopped. A comment already says the value is the reschedule flag, yet the name `success` suggests the opposite. True from a successful body would read as "done", while `jobFinished` treats true as "run me again". Setting `success = true` in the exception handler under the comment "ask for a reschedule" shows the mismatch plainly.

I am only renaming the local to `reschedule` at its declaration, the assignment from `runBlocking`, the catch branch and the `jobFinished` call. I am not flipping the value or its meaning. The subclass contract for what the body returns probably deserves a separate look to confirm it means "reschedule". Behavior is unchanged, so existing tests should still pass and no new test is needed.